When a table row closed by '|' is followed by an ordinary line that happens to contain '|', such as "See x|y and z|w.", that line is wrongly treated as part of the table. It should render as a normal paragraph. A following row with a row style, such as "{color:red}. |g|h|", must still continue the same table.

Right now, when a row ends in '|', the code sets the table's stop at i and adds the row, but leaves inTable untouched. Only the unclosed-trailing-cell branch clears it. So after "|i|j|" the table is still marked open. The next line then probably gets scanned as more cells as soon as it contains a '|', which swallows prose like "See x|y and z|w.". I can't just set inTable to false in that branch, though. A styled row like "{color:red}. |g|h|" has to stay in the table, and the existing test expects g and h to land in the same table as e and f.

My plan is to look ahead at the next line, taken as data.substring(i + 1) up to the first newline. I pass it to MyTextileParser.parseAttribComplex(0, next), which presumably returns the style prefix or null. inTable stays true only when a prefix exists and the text after it, trimmed, starts with '|'. Two cases need care. At the end of the file the lookahead is an empty string, and since there is no style, the table closes. A plain following row like "|c|d|" also sets inTable false here, so I still need to check that a fresh line starting with '|' reopens the table, which is probably what keeps a/b/c/d together. The test should pin down the i/j table and a separate "See x|y and z|w." line, alongside the existing cases.